In the available-driver list, the phone number text can show another driver's numbers when a row is reused and the new driver has no phones. Also, binding a selected driver crashes if no selection callback was given. Rows should show empty phone text for drivers without numbers, and binding should work without a callback.

Today setPhoneNumbers writes to tv_phoneNumbers only when the driver has a non-null, non-empty phone list with at least one non-null number. Otherwise it does nothing. Because RecyclerView reuses view holders, a holder that last showed a driver with numbers keeps that text when it is bound to a driver with none. The doc comment even says the text view "is left unchanged" in that case. Clearing the text at the top of the method, before the existing checks, fixes every no-numbers path at once. An else branch would need to cover three separate conditions. I'll update the comment to say the view is cleared, and keep the comma behaviour ("98,,76") as it is.

Separately, the selected-driver bind path calls vehiclleListCallBack.onVehicleSelected without a null check. An adapter built without a callback would throw. I'll guard that call. The tap handler probably uses the callback too and still needs a look. Tests should bind a holder with phones and then one with a null or empty list and expect empty text. They should also bind a selected driver with a null callback and expect no exception.